When the flight status result screen is refreshed with a new search, it keeps showing the previous flight's legs and may leave the "last updated" footer hidden. The list should show the new result, and the footer should appear whenever a last update time exists.

The update method stores the new mFlightModel, mSelectDate and mLastUpdateTime and then calls refreshAll(). The recycler's adapter, though, was built from the earlier model. It probably keeps its own reference, so the legs on screen don't change. Rather than trying to push new data into the existing FlightLegAdapter, I'll wrap a fresh one in a new GenericListAdapter from the new model, the date and searchParamModel.isDeparting(), and set it on mRecyclerView before refreshAll(). That's simple and also picks up a change in departing/arriving direction.

The footer has a related problem. When mLastUpdateTime is empty, mCardFooterView is set to GONE, but the other branch never makes it visible again. So after one empty update, a later update with a valid time stays hidden. I'll set it VISIBLE in that branch. A test should run updates in the order empty time, then valid time, and check that the footer is visible and the list reflects the second flight model.